The floating (one-handed) keyboard settings are reached through a confusing set of differently named accessors that seem to refer to the same stored values. Depending on the file, the portrait width factor is read as getFloatWidthScalePortrait, getPortraitFloatScale, getFloatPortraitWidthScale or something similar. Handwriting state and the docked width ratio have the same problem. It is hard to tell whether two call sites read the same preference, and that invites bugs. Every caller should use one consistently named accessor per stored setting, with no change in behaviour.

FloatingKeyboardController keeps a lot of per-orientation state in SettingsManager. It stores a window position, which it writes after a drag or a resize. It stores a separate "mini" position, which it writes when the collapsed icon is dragged. It also stores width and height scale factors, an open flag for each orientation, a transparency value with a "default transparency" flag, and the docked width ratio and left margin. It reads these through names such as getFloatXPortrait, getMiniXLandscape, getFloatHeightScalePortrait, isFloatingPortrait, getKeyboardAlpha, setDefaultAlpha, getDockedWidthRatio and getDockedLeftMargin. Other classes read what looks like the same data under different names. CandidateInputController uses getPortraitFloatScale, getDockedScale and getPortraitFloatX. ImeSkinController uses getFloatPortraitWidthScale and getKeyboardWidthScale. ComposeCtrl uses getFloatingLandscapeWidthRatio. Handwriting is checked as isHandwriteEnabled, isHandwriteOn or isHandwriteKeyboardEnabled.

The problem is aliasing. When one value has three or four getter names, a reader cannot tell whether they share a backing key or whether one of them drifted to another preference. A future edit could then make a setter write one key while a getter reads another. I want exactly one accessor per stored setting, named for the feature the preferences describe. I am using the one-hand prefix: Port or Land for the orientation, then X, Y, IconX, IconY, Width, Height, Open, Alpha or AlphaDefault. Docked sizing gets the Adjust prefix, as in getAdjustWidthResize and getAdjustLeft. Handwriting gets isKeyboardHandwriting.

I am not keeping the old names as thin wrappers around the new ones. That would leave the ambiguity in place and let new code keep using whichever name it finds first. Removing the old accessors from SettingsManager outright lets the compiler find every straggler. That matters because other files beyond this one also call these methods and all need updating at the same time. SettingsManager itself probably needs its backing keys checked, so each surviving accessor maps to the key that the aliases used.

The main risk in this kind of rename is mapping an old name onto the wrong new one. The icon and window positions are easy to swap. The "mini" setters, called from the icon drag handlers, must become the IconX/IconY setters. The "float" X/Y setters, called after window drags and resizes, must become the plain X/Y setters. Width and height must not be crossed either. The thumb scaling divides the width factor by 0.5 in landscape and 0.75 in portrait, and the height factor by 0.75 in both. The landscape slider doubles the width factor and multiplies the height factor by landscapeBarScale. Those expressions stay exactly as they are; only the accessor names change. In CandidateInputController, the left-padding factor takes the orientation's one-hand width in floating mode and the adjust width ratio otherwise, which keeps the old choice between floating and docked. The transparency arithmetic stays as it is: 255 times 0.9 gives 229, the slider maps 0.2 to 1.0 across the bar, and the default flag is set when the value rounds to 9.

Outside this one-hand and handwriting cluster, the related files also rename setCurrentSkinId, the compose pen tip accessors and a drawable cache helper. I will apply the same rule there: one name per concept, and behaviour untouched.

A test should pin down round-trips for each orientation. Dragging the collapsed icon must write only the icon coordinates, and moving or resizing the panel must write only the window coordinates. The open toggle must flip only the flag for the current orientation. Setting alpha to 0.9 must mark the default flag, and 0.8 must clear it. The panel width and height computed from the stored scale factors must match the values from before the rename, in both portrait and landscape.